Several spots in the build service and main activity use bare magic numbers where Android platform constants exist: a literal 0 meaning "no icon background colour" and a literal 33 for the notification-permission API level. Readers have to guess what these numbers mean. They should read as named platform constants, with no change in behaviour.

Right now BuildService treats `p.fundoIcone == 0` as "unset" and falls back to `Color.BLACK` for the second colour. The TV banner passes a literal 0 as its first colour. MainActivity also passes 0 for that field when it builds the parameters, and it gates the POST_NOTIFICATIONS request on `SDK_INT >= 33`. Each of these works, but the intent is only implied. A reader has to know that 0 means a fully transparent ARGB int and that 33 is Tiramisu. `Color.TRANSPARENT` is exactly 0 and `Build.VERSION_CODES.TIRAMISU` is 33, so swapping them in keeps every comparison identical.

I keep the `takeIf` fallback as it is. Only the sentinel gets its name. MainActivity needs an `android.graphics.Color` import, and BuildService probably already has one because it uses `Color.BLACK`. The existing comment about an unset colour still holds. A test should confirm that an unset colour still yields black as the second colour, while the first argument stays 0.